The app's shared settings object refers to the same few values under several different names, depending on which class is reading them. The current profile name, the classic and Low Energy heart-monitor addresses, the "monitor is Low Energy" switch and the "heart logger running" flag each go by more than one name. So a reader cannot tell whether two classes mean the same setting, and an edit to one spelling can silently miss the others. I want every caller, this heart logger included, to use one agreed name per setting, with no change in what the logger does.

Today this logger reads `hrmBle` to choose between Low Energy and classic Bluetooth. It reads `hrmBleAddress` or `hrmAddress` for the device to connect to, and `settings.profile` to open the profile's preferences. It writes `heartLoggerActive` on start and stop. `isSensorAddressValid` rejects a null address or one whose length is not 17, checking whichever address the Low Energy switch selects. Resume reconnects only when the state is `PAUSED`, background mode is off and a sensor exists. The other heart-rate logger already uses `hrmActive` for its running flag but `hrmBtAddress` for the classic address and `prefsProfile` for the profile. Elsewhere the same profile shows up as `profileName` and `preferencesName`. This is plain naming drift in the settings class.

I am settling on one name per concept across the callers. The profile becomes `currentProfile`. The Low Energy switch and addresses become `heartMonitorLeEnabled`, `heartMonitorLeAddress` and `heartMonitorAddress`. The running flag becomes `hrmActive`, since the other logger already uses it. I could have kept the old fields as aliases or added getters that forward to them, but that keeps every spelling alive and leaves a second place for a value to go stale. A straight rename, which the compiler enforces, is cleaner. Every reference that is missed fails to build instead of reading a default.

The running-flag rename is the edge that needs care. Moving this logger from `heartLoggerActive` onto `hrmActive` means it writes the same field the other heart-rate logger writes. That is probably intended, because they describe the same "heart monitor logging" state. Still, I have to look at whoever read `heartLoggerActive` before and confirm they expect the shared meaning. I also need to check that stopping one logger while the other runs cannot clear the flag in a way that matters. Everything else should behave exactly as before. The 17-character check, the pause and resume guard, and the rule that the sensor is built once keep their logic; only the field names change.

Beyond this file, the settings class itself has to declare the new fields and drop the old ones. Whatever loads those values from preferences must assign the new names. Every remaining caller needs the same treatment, for example map and activity code using density, GPS state and theme fields, and the other heart-rate logger's heart-zone fields, that are being renamed alongside. The underlying preference keys such as `heartMonitor_minmax` stay as they are, so stored user data is unaffected.

For tests, the main guard is that the project builds with no leftover references. Beyond that, I would check four things with the Low Energy switch on and off:

- start connects to the matching address.
- `isSensorAddressValid` returns false for a null or wrong-length address of the selected kind and true for a 17-character one.
- `loadPreferences` reads zone limits from the current profile's preferences.
- start sets `hrmActive` to true and stop sets it back to false.